In the RSA vehicle-info callback, visibility is set with the bare literal 0. A comment is needed just to explain that 0 means visible. Magic numbers like this are hard to read and easy to get wrong. The callback should say directly that the vehicle info, odometer and continue sections become visible, with the same behaviour as today.

Right now VehicleInfoCallback builds an SDMUserVehicleItem from the response and stores it as the activity's selectedVehicle. It then calls setVisibility(0) on vehicleInfoLayout, odometerView and continueLayout, and a comment notes that 0 is View.VISIBLE. The behaviour is fine, but the literal relies on the reader trusting that comment. It also matches a pattern elsewhere in the codebase: setResult(-1), addFlags(268468224), setInputType(128). I'm cleaning those up in the same pass, using RESULT_OK, the combined Intent flag constants and InputType constants.

Here I'll import android.view.View and use View.VISIBLE in all three calls. The comment about the VIN text listener hiding these sections again is still useful, so I'll keep that part and drop only the "0 is View.VISIBLE" note. I'll leave the year/model/colour formatting alone. The constant resolves to the same value, so runtime behaviour shouldn't change. A test only needs to confirm that after a successful response the three views report VISIBLE and the info text is filled in.